The generated error classes for the freight carrier endpoints, UploadDocumentV2Errors among them, still decode error bodies through the old reader API: an `ErrorBodyReader` with `errorName()` and `readAs(Class)`. The shared error-reading library now hands back parsed errors and decodes them against a target description, so these classes no longer line up with it. Bring them in step so typed errors keep decoding the way they do today.

Today `create` in UploadDocumentV2Errors keeps `errorAdapter.codeReader()` in a variable typed `ErrorBodyReader`. It reads the name with `errorName()`. For a status-coded response whose name matches, it calls `readAs(SomeError::class.java)`. The matching names here are "AuthorizationError", "ParamsError" and "PermissionDeniedError". The sibling classes follow the same pattern, and some of them still use `ErrorBody.Reader`. The code reader now returns an `ErrorBodyReader.ParsedError`. On that type the name is the `code` property, and decoding goes through `parse`, which takes an `ErrorReaderTarget`. I switch the variable's type, read `errorBody.code`, and wrap each class in `ErrorReaderTarget(X::class.java, null)`.

I pass null for the second argument because these calls have no extra decoding context, and null probably keeps the old `readAs` behaviour. That assumption still needs checking against `ErrorReaderTarget`. I leave the control flow alone. The status check, the null-name guard, the name matching, and the fall-through to the unknown case all stay as they are. The only change is how the body is read. The same edit applies to every generated carrier error class, along with its imports. GetFeedbackPromptsErrors also needs its RPC branch to switch on `rpcCode()` rather than `errorCodeType()`. Tests should pin down three things. Each listed name on a 400 decodes into its typed error. A null or unlisted name still gives unknown. A body that cannot be parsed is logged and also gives unknown.